The Launcher gets its Hilt view models by asking the application for a view model factory, so the application object has to know about activities and view models. Building the Launcher's view models should belong to the Launcher's own Hilt base, the way a Hilt activity does it.

Right now Launcher overrides defaultViewModelProviderFactory and casts the application to HasDefaultViewModelProviderFactory. InjectionApplication implements that interface with an anonymous factory. The factory pulls the activity out of CreationExtras through VIEW_MODEL_STORE_OWNER_KEY, builds an ActivityComponentManager for it, and wraps HiltViewModelFactory around the component's view model keys and builder. That puts activity-scoped logic in the application. It also depends on a cast on the store owner that only works for a ComponentActivity. HiltLauncher already holds the activity component manager, so it is the right owner.

I'll override getDefaultViewModelProviderFactory in HiltLauncher using DefaultViewModelFactories.getActivityFactory(this, super...), which is what Hilt-generated activities do. Then I'll delete the Launcher override and remove the interface, the factory and their imports from InjectionApplication. A test should check that viewModel in Launcher still resolves to the injected instance, and that a view model without Hilt bindings still falls back to the plain factory.